The home "today" holder and several sibling holders and dialogs are hard to read and maintain. They set up their vlayout lists, RxJava threading and tag text colours through single-letter calls such as `k()`, `b(adapters)`, `Schedulers.b()` and `at.a(...)`, whose meaning is unclear. Tag text colours also come from differently named config lists in different screens (`labelColorList` in some, `tagsTextColor` in another). I want these screens to use the libraries' readable, documented calls and to share one tag text colour list, so the code is understandable and tag colours stay consistent across screens.

Right now `HolderHomeToday` builds its nested list by creating a layout helper with `k()` from `com.alibaba.android.vlayout.a` and handing adapters to the `DelegateAdapter` with `b(adapters)`. It subscribes its data `Observable` on `Schedulers.b()` and sets label text colour with `at.a(textView, color)`, imported from Anko as `at`. From the call sites these look like a linear layout helper, a set-adapters call, the IO scheduler and a text colour setter, but the names say none of that. The label colours come from `AppConfig.labelColorList`, while `HolderMyGameItem` reads `AppConfig.tagsTextColor` for the same purpose.

I'll switch each call to the name its call site implies. That means `LinearLayoutHelper` from `com.alibaba.android.vlayout.layout`, `delegateAdapter.setAdapters(adapters)`, `Schedulers.io()`, and the Anko `textColor` property (`textView.textColor = ...`), which `HolderShellGameDetailHead` and `HolderMyGameItem` already use. I could wrap the unclear calls in local helpers instead, but that would add a layer over APIs that already have proper names. The behaviour should stay the same: a single linear section in the nested RecyclerView, background work on the IO pool, results delivered on the main thread.

For colours, I'll point every tag-rendering site at one list, `AppConfig.labelTextColorList`, paired with the existing `labelBgColorList`. The same swap is needed in `HolderShellGameDetailHead`, `HolderMyGameItem` and `HolderHomeBanner`. In `HolderHomeBanner` the pager listener also moves to `addOnPageChangeListener` with `OnPageChangeListener`, `onPageSelected` and `onScrolled`, and the `0.getDp()` calls become `getDp(0)`. `DialogMissionAchievement`, `HolderExclusiveCouponBlock` and `HolderExclusiveGiftBlock` get the same vlayout renames. `AppConfig` itself still needs a look. I have to make sure `labelTextColorList` exists with the same values the old lists held, and that nothing else still reads `labelColorList` or `tagsTextColor`.

On edge cases, the tag loops index the colour lists by tag position, and the banner's comment says they show at most three tags. So the new list needs at least as many entries as the old ones, or the lookup goes out of bounds. `Color.parseColor` throws `IllegalArgumentException` on a string it cannot parse, so every entry has to be a valid colour string. An empty `dataList` still leaves the adapters list empty, and `setAdapters` with an empty list should just clear the view, as `b` did before.

A test should check a few things. It should confirm that the today holder with data gets one adapter backed by a `LinearLayoutHelper`. It should confirm that empty data yields no adapters. It should render tags and check that each `TextView`'s text colour equals the parsed entry from `labelTextColorList` at the same index, across the home, banner, detail-head and my-game holders. It should also assert that `labelTextColorList` has at least as many entries as the tag limit and that each entry parses.